When the category settings dialog fails to load during creation, it stays blank and unresponsive. The error is only printed, no empty-state message appears, and the close control does nothing, so the user cannot leave the dialog. Also, after the last category is deleted, the list does not switch to the empty-state text. The dialog should show the empty state whenever there is nothing to list, and it should always be closable.

In onCreate, everything runs inside one try block: inflating the view, building the controller, and calling doWidgets. The catch for IOException, JSONException, NullPointerException, IllegalArgumentException, IndexOutOfBoundsException and InflateException only calls printStackTrace. If the failure comes before doWidgets runs, no listeners are attached, closeTv included, and the empty text is never set. In the catch I'll call showEmpty, passing true when adapter is still null. Then, only if closeTv is non-null, I'll give it a listener that calls dismiss. Inflation itself may be what failed, so closeTv can still be null, and the guard matters there. I'm attaching just the close action rather than calling doWidgets again, because doWidgets probably depends on the controller that never got built. I'll update the comment so it matches the new behaviour.

The delete path calls adapter.notifyDataSetChanged but never refreshes the empty state. Right after that call I'll add showEmpty(adapter.getItemCount() == 0). Whether showEmpty copes with being called before the view exists still needs a look. Tests should cover three cases: a load failure still lets the close control dismiss the dialog, the empty text appears when adapter is null, and deleting the last category shows the empty state.